Several screens start their child coroutines through a helper called as ld.q8_2.u(scope, null, 0, block, 3). The name says nothing, and the trailing null, 0 and 3 have to be decoded before a reader knows what context and start mode each child gets. The contact response screen alone starts eleven children this way. These call sites should use the standard kotlinx.coroutines launch entry point with the context and start mode written out. Each child should still start in the same scope, in the same order, with the same arguments and the same default behaviour.

Right now the invoke body of ContactResponseUpdater casts this.scope to a CoroutineScope. It then passes eleven child objects to ld.q8_2.u one after another, from ContactResponseLoadJob through ContactResponseCollector. Every call has the same shape: the scope, null, 0, a newly built child holding the fragment and sometimes views, and 3. The method then returns kotlin.Unit.INSTANCE without suspending, and nothing is kept from any of the calls. The comment above the calls already admits that the only thing that differs between them is the child and its views.

The problem is readability and reliance on a helper whose name is unclear. By its shape, q8_2.u is probably the launch-with-defaults form: the null stands for the context and the 0 for the start mode, and the 3 looks like a bitmask saying both should take their defaults. That is an inference, and a reader should not need it to understand a screen that only starts collectors. kotlinx.coroutines.BuildersKt.launch is the public entry point for this. With kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT passed explicitly, it states what those defaults are instead of encoding them.

I also considered leaving q8_2.u in place and adding a clearer comment, or writing a small local wrapper. Both keep the indirection, and a wrapper would mean one more name to learn in every file that uses it. Calling launch directly with explicit arguments needs no default mask at all, because every parameter is given. It also matches the same replacement in the other screens that follow this pattern: AppAuthorizeObserveCoroutine, SaisonIdScreenPageLoader, AddCardObserver and HistoryStateCollector. This file already uses fully qualified names for the scope and for Unit, so I write BuildersKt.launch fully qualified as well, and no import changes here. Other files that imported ld.q8_2 switch that import to kotlinx.coroutines.BuildersKt. HistoryStateCollector also has a class comment that names q8_2.u and has to be reworded. The comment in this file that talks about the trailing null, 0 and 3 still needs a look once the calls read differently.

The points to hold steady are order and arguments. All eleven children stay in the same order, and each one gets exactly the constructor arguments it has today. ContactResponseRoutingJob and ContactResponseContinuation both keep the view and the action button. ContactResponseCollector2 keeps the button, the progress bar and the message adapter, and the trailing null continuation stays on every constructor. An empty context adds nothing to the scope's own context, so each child still runs in that scope. A default start schedules the child right away instead of running it lazily. As before, the returned Job is dropped and the body does not wait for any child. The COROUTINE_SUSPENDED value loaded earlier still goes unused, and the method still returns Unit.

Further files change in the same way. I should search the project for any remaining q8_2.u calls, and then for imports of ld.q8_2 that nothing uses anymore, and only after that decide whether the helper can go.

A test should pin down the following. Running the updater's body with a test scope returns Unit right away without suspending. It starts exactly eleven child jobs in the given scope, in the listed order, and they are not lazy. Cancelling the parent scope cancels all of them. A similar check on the sibling screens should show four, three, three and three children started in their scopes.